On the revenue ranking list, several things go wrong. If loading keeps failing after the retries, the error escapes the flow instead of being handled. The check that refreshes the data when more than half of the stocks lack a current price can run before any list has loaded, so it counts the wrong thing. Stocks with no quote yet show a price of zero, which cannot be told apart from a real value. When more items are loaded, their rank numbers start again at 1 instead of continuing from the list already shown. All of these should be fixed.

The loading pipeline wraps the fetch in `retry`, which waits one second and returns true. Once the retries give up, the exception propagates out of `emitAll` and up the collecting coroutine. I want a `catch` right after the retry that logs the throwable with `printStackTrace`, so the outer `mapLatest` chain is not torn down. The price-count check is launched once on `Dispatchers.IO`. It awaits `countDownLatch` if one exists, waits a second, and then checks how many stocks lack a current price. The existing comment says the latch blocks until a non-empty state is set. When there is no latch, nothing blocks, so the check can count an empty or stale list.

I'll suspend on `state.first { it.data.isNotEmpty() }` before the latch await. That guards both paths without removing the latch, which other code probably still counts down. The comment should describe the new wait.

The placeholder `RevenueRankingStock` objects, built before quotes arrive, set `price = 0.0`. Zero is a plausible-looking number and may hide which stocks really lack a price. I'll use `Double.NaN` in both places that build these placeholders, so "no quote" is a distinct value. Anything that compares prices to 0.0, including the count that triggers a refresh, still needs a look, because NaN fails every comparison. The load-more builder assigns `ranking = index + 1`, so appended pages restart at one. Offsetting by `currentState.count` continues the sequence, assuming `count` holds the number of items already loaded, which I should confirm.

Tests should check four things. A fetch that always fails does not crash collection. The refresh check does not run until the state holds data. Placeholder prices are NaN. A second page's rankings start at the previous count plus one.